When posting an article fails and the server replies with a message, the write screen treats it like a back press. The message goes out through that path and the user leaves the screen holding their draft. The message should appear in a dialog instead, with the write screen left open so the user can read why the post failed and then fix it or retry. The successful-post path should keep its current behavior.

In ArticleWriteSubmitListener, after the StoryVisibilityRequest is sent on the bus, a non-null article2.getMessage() currently calls activity.setResult(RESULT_OK) and then activity._onBackPressed(msg). That takes the user off the write screen, though the saved post content is still not cleared and the duration log is still skipped. I want that branch to call showErrorDialog(msg) so the text is shown while the activity stays alive. I am keeping the setResult(RESULT_OK) call as it is. The existing guarantees should hold as well: the visibility request still goes out for every Article reply, and KEY_POST_CONTENT is left alone on the message path so the draft survives. The comment should describe the dialog instead of the back-press path.

This only works if ArticleWriteActivity has a showErrorDialog(String) that the listener can reach, so I need to check that it exists or add it. The config enum rename from PrefKey to PreferenceKey is happening across the project, so the clear of KEY_POST_CONTENT in this file has to use the new name. The same goes for the analytics rename: the import and the ArticleDurationLog.INSTANCE.complete call should go through Analytics2. The success path otherwise stays the same. It sets disableSave before finish() and attaches the Article extra only when there is an id. A test should check two things. A reply with a message shows the dialog, does not finish the activity, and keeps the saved draft. A reply without a message clears the draft, logs the duration and finishes.